The notification code gates its channel-based path on a bare API level number, 26, in several methods. The helper that builds channels and channel builders is annotated with the same raw number. Nearby image code compares EXIF orientation values against bare integers like 6, 3 and 8, and a resize routine writes 816.toFloat().toInt() where it means 816. Readers have to know what each magic number means, and lint cannot tie the checks together. I want these checks to read in terms of the platform's named constants, with runtime behaviour left exactly as it is.

In the notification helper, every method that builds a notification first checks Build.VERSION.SDK_INT >= 26. When that holds, it goes through NotificationApi.newBuilder with PRIMARY_CHANNEL or builds RemoteViews from R.layout.notification_shown_st. Otherwise it falls back to the older path, which the comments describe as always using the bundled logo. The threshold is correct, since 26 is the level where notification channels appear. The problem is that it is a literal. Someone scanning the class has to remember that 26 means Oreo. The @TargetApi(26) annotations on NotificationApi.newChannel and newBuilder repeat the same literal, so nothing in the source connects the guard to the API it protects.

I'm replacing each >= 26 with >= Build.VERSION_CODES.O, which is the named constant for level 26. The comparison and the branch taken on every device stay identical. I could have pulled out a private helper such as isChannelApi() and called it everywhere. But the NotificationApi annotations can only take a constant expression, and using the platform constant directly is the form lint and most readers recognise. So I'm using the constant both in the guards and in the @TargetApi annotations, which also means NotificationApi needs an import of android.os.Build.

The same clean-up fits the image code in the rental post fragments. There, getAttributeInt on TAG_ORIENTATION defaults to 0 and is compared with 6, 3 and 8. Those become ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which I believe carry those same values. Any other orientation still leaves the matrix unrotated. I should confirm that the ExifInterface imported there, whether the framework or androidx one, defines those names. The redundant 816.toFloat().toInt() and 612.toFloat().toInt() simplify to the plain integers with no change in value. The type.equals("bt") calls and their null assumption are untouched.

Because nothing should change behaviourally, a test should pin down the branch boundary. On API 25 the legacy builder path runs, and on API 26 the channel builder path runs. For the EXIF code, I'd want to check that orientations 6, 3 and 8 still yield 90, 180 and 270 degree rotations, and that 0 or 1 yields none. A lint run should still come back clean on the NotificationApi calls.